When the step-count upload on the Huawei authorization screen runs, a loading dialog appears and never goes away, whatever the server answers or if the request fails. If the server rejects the upload, the user is not told either. The dialog should close on every outcome, and a failed upload should show the server's message to the user.

Today `addOrUpdateStep` calls `getV().showLoadDialog()` and then builds the request through the API transformer, the scheduler and the lifecycle binding. It ends with a bare `subscribe()` that has no callbacks. Nothing ever calls `dissmissLoadingDialog`, so the dialog stays up forever. A response with a non-success code is also thrown away without a word. The Javadoc even admits that nothing reacts to the response.

The fix is to subscribe with an `ApiSubscriber<SimpleResponse<Object>>`, which the other presenters probably use too. In `onNext` I close the dialog first, then compare `response.getCode()` against `HttpStatus.SUCCEED`. If they differ, I show `response.getMsg()` through `showTs`. I call `equals` on the constant, so a null code falls into the message branch instead of throwing. In `onFail` I only close the dialog. Whether `ApiSubscriber` already shows its own error toast still needs a look, so I won't add a second one. The success path needs nothing beyond closing the dialog.

I'll update the Javadoc to say what now happens. A test should check three cases: success closes the dialog and shows no message, a non-success code closes the dialog and shows the server message, and a network error closes the dialog.